The player view model does not work with the rest of the playback code. The live and VOD time helpers and the Bitmovin engine read state that the view model keeps private or does not have. It also still calls engine, history and model members by names that no longer match. Several of its coroutines launch with empty bodies, so control auto-hide, prefetching, segment refresh and stream loading never happen. The view model needs to build against the current engine and models, give the helpers the state they use, and actually run those jobs.

Today the view model holds its playback controls as a `b_2` from a support package, and it drives them through one-letter calls: `I` for a relative seek, `K` after every action, `f` on seek commit, `G` and `H` on progress steps, and `E` on reset. It is unclear what those names stand for. The class still calls `playerInstance.play()`, `pause()`, `currentPosition()` and `listener`, `actionHistory.launchCoroutine`, and the model fields `assetId`, `playingInfo` and `link`. The engine, history and models now expose `resumePlayback`, `pausePlayback`, `getCurrentPositionMs`, `adapter`, `record`, `id`, `videoInfo` and `endpoint`. `PlayerCallbacks` and the track and state types are still imported from the media and navigation packages. `ExitAction` only needs to be something with a `run()` for the cast in `finishCountdown`.

The bigger problem is the jobs. `startPrefetch`, `restartSegmentJob`, the PLAYING branch of `startAutoPlay` and `loadEndpoint` each launch a coroutine on Main with nothing inside it. Cancelling and relaunching therefore does nothing useful. Controls never hide after `idleTimeoutMs`. The progress refresh that the time helpers do never gets scheduled. `loadEndpoint` resets `isReleased` and sets the adapter, but it never loads the endpoint. I'll fill each body with the matching delay-then-act call: refresh, refresh the handler, check for update, and load the data for the endpoint. These probably live next to the helpers in this package, and their delays should still be checked against `idleTimeoutMs` and `prefetchDelayMs`.

The helpers and the engine reach into this class. `LiveTimeHelper` writes `liveProgress`, `currentTimeText`, `endTimeText` and reads `player2`, `logTag` and `setPlaybackPosition`. `VodTimeHelper` reads and clears `lastPausedPosition`, calls `checkSegmentStart`, and writes `thumbnail`. `BitmovinEngine.release` clears the shown cue through the view model. I could pass a state object into each helper, but the helpers already treat the view model as their state holder. So I'll widen those members from private to internal, keep them inside the module, and add the few missing fields (`_playerUiState`, time-shift flags, `currentRecommendations`). For the engine's pause-timeout and next-episode logic, I'll add internal aliases such as `playbackState`, `engine`, `nextItem`, `currentState()` and `playNext()` over the existing fields and functions rather than renaming them. That way the code that already uses the old names keeps compiling. `watchProgress` stays public because the screen hands the continue-watching entries over. The video-page and live-program use-case constructor parameters become internal for the same helper access, and `useCaseScheduler` becomes a plain parameter because it only goes to the base class. The ready state becomes a `UiState` flow that starts at `ReadyState`.

A few behaviours must stay as they are. Mode 9 still reaches `mediaControls?.onAction(mode)` after `release()`, so the helper has to tolerate a reset player. `startAutoPlay` still returns early while seeking or when a blocking or recoverable error is shown. It launches the hide job only when the state is PLAYING. Seeks of minus and plus 10000 ms set the seek-pending flag first so `checkSegmentStart` won't start a countdown mid-seek. A failing player release is still only logged, so `resetState` still runs.

`VodTimeHelper` now uses `lastPausedPosition` as its segment anchor, and the seek commit writes the current position into it. I need to confirm that this is the anchor it should use and that -1 still means "no segment".

Tests should check that modes 2 and 3 call `seekBy` with -10000 and 10000 and mark the seek pending. Modes 4 and 5 should resume and pause the engine. Mode 7 should record an extras action keyed by the video `id`. `release` should record the bookmark through `record` and leave `mediaControls.reset()` called. `loadEndpoint` should clear `isReleased`, attach the adapter and trigger a load. With PLAYING state, the controls should become visible and then hide after the timeout. Outside PLAYING, they should stay visible. `finishCountdown` should open the cue's `endpoint`, or run the exit action when no cue is set.